Two methods in the DB2Field class use local variable names that say nothing about what they hold: haaa, leg and fu in the chunk-appending path, and fate in the value-assignment path for types 201, 128, 205 and 204. Anyone reading or debugging how binary and long-text values are built up or loaded has to work out each variable's role from how it is used. These locals should get descriptive names so the code reads plainly. Behaviour, exceptions and results must stay exactly the same.

The append path turns the incoming data into a byte array. A String becomes its getBytes() result, and anything else is cast to byte[]. That array is stored in haaa and its length in leg. The method reads the current length of Value into orilen, treating a null Value as 0, and grows ActualSize by leg. It then allocates fu at the new size, copies the old bytes and the new bytes into it, and assigns fu to Value. The setter path trims in.toString() into fate. Short strings of 7 characters or fewer, and strings that do not start with "$file:", are copied char by char into a byte array, and both paths throw "Type mismatch." when Type is not 201. Nothing here is broken. The names are just opaque, and fate in particular suggests a meaning it does not have.

I'll rename them to chunk, chunkLen, combined and text. Those names describe the roles: the piece being appended, its length, the merged buffer, and the trimmed string form of the input. I'm keeping orilen, main, end and the unused temp/temp2 as they are. They are either readable enough already or fall outside this cleanup, and touching more would widen the change for no gain. I won't restructure the logic either. Swapping the manual concatenation for a helper, or the char loop for getBytes(), could change behaviour, because the cast (byte) charAt(i) is not the same as default-charset encoding.

The main risk is a name clash in the enclosing scopes. The new names must not shadow a field or collide with another local in the same method. Since the setter already uses data as a local byte array, I deliberately avoid reusing that name and pick text instead. I'll check that no field called chunk, combined or text already exists in the class. Every use of each old name has to be replaced, including those inside the substring calls and the length checks.

Tests should pin down that behaviour is unchanged. Appending a String and then a byte[] should produce Value equal to the concatenation, with ActualSize equal to the total length. Appending when Value is null should work. Setting a string of 7 characters or fewer and a longer non-"$file:" string should yield the same bytes, and a non-201 type should still throw -2147352571.